When the WebView's render process dies, the app goes down with it or keeps working against a dead view. The periodic page script keeps firing into it. The app should survive a renderer crash: drop the broken WebView cleanly and stop anything still calling into it.

The web client probably does not override onRenderProcessGone yet, so the default returns false and the system kills our process whenever the renderer crashes or is reclaimed. Separately, something schedules repeated evaluateJavascript calls on the same WebView. Once the renderer is gone, that poll would keep touching a destroyed view. A WebView whose renderer has died cannot be reused, so reloading is not an option. The handler has to return true, detach the view from its parent, call destroy, and cancel the pending poll so it never reschedules. Whether a fresh WebView should be built afterwards still needs a look at the hosting screen. Both the crash case and a system kill come through the same callback, and I plan to treat them the same way.

The test builds an anonymous RenderProcessGoneDetail that reports a crash. It first asserts three things: the callback returns true, the view's parent is null, and Robolectric recorded destroy. To check the poll, I evaluate "0" by hand, idle 1600 ms, and assert the last evaluated script is still "0". That window probably covers at least one poll interval, which I should confirm against the interval in the client.